The paddle code is hard to follow because its names say the wrong thing. The static flag that is really the homing-capsule state is called "paused", which reads like game pause and collides with a different pause-like flag on the game screen. The homing countdown is called an "alert" timer. The objects it steers are called "enemies" when they are the balls. The feedback call is named as if it vibrates the phone. Everything should read for what it does, including the field names the tests look up by reflection. Gameplay must not change at all.

The paddle class works fine, but several of its names are misleading. In updateHazards, when alertTimer is exactly 10, it walks GameScreen.enemies up to enemyCount and points each one's velocity at the hero. It keeps the speed from integerSqrt of the velocity components, and it skips any object whose distance to the hero is zero. After that it counts the timer down. In trySpawn the timer is armed to 10 when flag 0x10 is set, the timer is idle, and either flag 2 is clear or the hero holds no ball. That is the homing capsule acting on balls. Nothing about it is an alert, and nothing about it is enemies.

The worst name is the static boolean paused on this class. The capsule test catches the homing capsule and expects this flag to be true, then catches the big ball and expects it to be false. So it tracks whether homing is active, and anyone reading "paused" would guess wrong. It also echoes GameScreen.paused, which is getting a clearer name of its own in the same pass. I'll call it homing, and name the timer to match. The soundOn flag next to it is probably about a held fire state rather than sound, so it gets a name that says so. I still need to check its uses elsewhere before I settle on that.

The vibrate calls on GameScreen take small integer arguments: 3 when a ball comes off the paddle, and 23 when a spawn fires, throttled to once every 200 ms. The name suggests vibration, but the call is probably a jingle or sound cue. The name should match what the method does on the screen class, and every caller has to follow. I'm not restructuring anything. The redirect maths, the magnitude-zero skip, the timer values and the flag checks all stay exactly as they are. This is a naming change, and any change in logic would hide behaviour shifts inside a large rename.

Most of the risk lies outside this file. The balls array and its count live on the game screen, and Ball reads several of the renamed statics, so the screen class, Ball and any other callers all have to move together. The compiler will catch those. It will not catch the test harness, which finds fields by string through GameHarness.get and num. Strings like "enemies", "enemyCount", "rewardTimer" and Track's "paused" would quietly fail at runtime. I need to search the tests for every old string and update each one.

A few edge cases deserve a check while renaming. The fields are static, so any reflective lookup passes null as the instance, and that has to keep working. The old names paused and soundOn on this class must not be left behind as stale duplicates that something still writes to. The integer arithmetic in the redirect, such as the documented example of dx 300, dy 400 and speed 1000 giving a velocity of (600, 800), must come out the same.

The capsule test should pin the behaviour down under the new names. It should check that the homing flag turns on after the homing capsule and off after the big ball. It should check the renamed speed counter reads zero after a slow-ball capsule, and that catching the multi-ball capsule brings the ball count to three. If those assertions pass with the new field strings, the rename is complete and the game behaves as before.